A player whose name contains "yml" after another letter, such as Symlink, does not get their stats recorded properly. After an unranked match, their stats file probably does not show the match. Stats lookup should match a player's file by the whole name before the ".yml" extension, whatever letters the name has. That way these players keep their records like everyone else, and the tests should cover such a name.

Every lookup in StatsFile gets the player name from a file name with split(".yml"). The comment there already says split takes a regex, so the dot matches any character. For "Steve.yml" that happens to work. For "Symlink.yml", though, the pattern first matches "Syml" at the very start. That makes s[0] the empty string, so equalsIgnoreCase(pName) never matches and the player's file is never found. The proper fix is to escape the dot in every one of those split calls and correct the comment. I also considered cutting the name another way, for example checking the end of the string, but escaping keeps each loop's shape unchanged and needs only the smallest edit. The same mistake appears in many methods, so all of them have to change, not just the first.

The current end-to-end test in ListenerTest, unrankedMatchRunsFromQueueToLobby, uses "Alex". That name never trips the regex, so it can't catch this bug. I'll rename the second player to "Symlink" throughout: the join, the queue, the teleport and "Match founded" messages, the "Winner" line, and the final check that stats/Symlink.yml contains "unranked: 1". That last assertion is what pins the fix. Unless the player's own file is found and updated, the count stays wrong. Steve stays as the control name. The rest of the flow, such as the inventory contents and the lobby teleport, keeps its current expectations.